In the music and voice search base classes, the shared `BufferPool` field is called `buffer`. Subclasses and pipeline construction pass it around as though it were a single byte array, when it is really a pool shared by the streamer, the encoder, the resampler and the subclass audio sources. This misleads anyone writing a new source or reading the pipeline setup. The field should have a name that says it is a pool, used the same way in both search hierarchies and their subclasses, with no change in behaviour.

Right now `BaseMusicSearch` and `BaseVoiceSearch` each declare a `protected final BufferPool buffer`, built in the constructor as `new BufferPool(1024)`. It gets handed to `HttpStreamer`, `SpeexEncoderSink`, and, on the music side when resampling, `ResamplingSink`. Subclasses such as `RecordingResync` and `RecordingVoiceSearch` also pass it into `AudioRecordSource` or `PlaybackAudioSource`. The comment in the music constructor already says one pool serves every stage. The name `buffer` reads like a single scratch array, though, and that invites someone to treat it as per-stage storage.

I'm renaming the field to `bufferPool` in both base classes. I'm not adding an accessor or moving the pool into the pipeline objects, because that would change construction order and ownership, and all I want is a clearer name. Since the field is protected, every subclass reference has to follow. The two known ones are `RecordingResync`, in both the `PlaybackAudioSource` and the `AudioRecordSource` branch, and `RecordingVoiceSearch`. I'll search the project for any other subclass or test that reads `buffer` on these types. A stale reference won't compile, so nothing can miss the rename silently, but it does need to be found. Local variables or parameters named `buffer` in unrelated classes must stay as they are.

Nothing about behaviour changes. The pool size stays 1024, the pipeline order stays source, optional resampler, encoder, optional queue, streamer, and the constructor arguments are the same objects. I don't need new tests. The existing search and pipeline tests should pass untouched once they compile, apart from any that reference the field by name, and those need the same rename.